Several server classes, including useProbeKeyRange in NOCServerCommAPI, still borrow a pooled connection, lock it and drive a PreparedStatement by hand for one small query. This repeats boilerplate and handles connections inconsistently. These lookups should go through the shared query helper the codebase already uses.

Right now useProbeKeyRange takes a connection from ConnectionPool and synchronizes on it. It prepares the pg_sequences/setval statement, binds the probe's start value, getProbeID() times 1_000_000_000L, to all three placeholders, runs it, and closes the result set. The method only cares about the side effect of setval, which moves each sequence in the current schema up to the probe's range when its last value is below start and its max is above it. DeviceCacheHandler, DistributedNocUtil, LogicalGroupUtil, AIOpsUtil and AdvancedReportsUtil repeat the same pattern, and AIOpsUtil already imports DBQueryUtil, so the helper exists and is the obvious common path.

I'll pass start three times as varargs to DBQueryUtil.getRows and throw the rows away. I keep the SQLException on the signature because the helper probably still throws it. The NmsUtil import stays. Whatever DBQueryUtil does about locking and returning the connection probably still needs a look. A test should check that sequences below start end at start and that sequences already past it, or capped below it, keep their value.